The notification settings screen and its helper lambdas use project-local function interfaces for the change callback and composable bodies, such as ClickAction, ContentBuilder and ComposableLambdaBase. Callers have to wrap ordinary Kotlin lambdas to fit them. The screen should accept plain Kotlin function types so callers can pass lambdas directly.

Right now NotificationSettingsScreen takes its onNotificationChange callback as a ClickAction. It checks that argument with AppScreensKt.checkParameter, and the restart lambda, the apply-button ClickHandler, OptionListContent and ComposeLambda all store and cast to the same custom interfaces. Those interfaces duplicate what Kotlin already has: a one-argument callback is a Function1, and a composable body taking a composer and a changed int is a Function2. I'm switching to kotlin.jvm.functions.Function1, Function2, Function3 and Function0, and basing the lambda classes on kotlin.jvm.internal.Lambda. Keeping thin adapters around would just preserve the mismatch.

The types have to line up everywhere. OptionListContent keeps a content Object that is cast back in renderContent, and ComposeLambda casts arg0 and arg1 by tag, so each cast needs to become Function1 or Function2 together with its constructor. Any mismatch would only fail at runtime with a ClassCastException. The arity passed to super() stays the same: 2 for RestartLambda and OptionListContent, 0 for ClickHandler. A test should pass a plain lambda as onNotificationChange, confirm the apply button calls it, and confirm recomposition through the restart lambda still forwards the same callback.